On the sample paper screen, the code names do not match what the screen does. Tapping a chapter that is already downloaded opens its PDF in the reader, but the method behind that is called as if it downloads something. The other per-chapter action is named as if it shares the file, but it works on the chapter's local file and probably asks whether to delete it. This misleads anyone reading or changing the screen. The names and comments should describe the real actions, matching the other paper and notes screens, and the behaviour must not change.

Right now, when a chapter's `isDownloaded()` is true, the item click handler calls `downloadChapter(position)`. It does this right away when `interstitialAd` is null, or in `onAdDismissedFullScreenContent` and in the failure callback when an ad is loaded. In every case it then calls `loadInterstitialAd()`. `downloadChapter` only forwards to `ReaderHelper.INSTANCE.openPdf` with the chapter list, `getPaperTitle()` and the "/NCERTPAPERS/" folder, so it opens a file that is already there and downloads nothing. The second click path calls `shareChapterFile(position)`, which begins with `buildPaperFile(position)`. In the sibling screens the matching method shows the delete dialog for that local file, so "share" is probably just as wrong here as it is there. I still need to check the rest of its body before I settle on a name.

I am fixing this by renaming, not by changing behaviour. The methods become `openChapter` and `confirmDeleteChapter`. Board10PaperActivity and Board12PaperSampleActivity are getting the same names, and the notes screen is getting `openNote`/`confirmDeleteNote`, so one set of words covers every screen. I could instead wrap the calls or add an alias, but that would keep the misleading names around. Both methods are private and called only from this activity's anonymous listeners, so renaming them touches nothing outside the class. That differs from Board12, where the `access$` helpers have to be renamed as well.

Comments have to change with the names. The javadoc on `buildPaperFile` says the folder layout must match `readIntentExtras` and the old download method, so it has to name `openChapter`. The comment above the ad branch speaks of waiting for "the ad's b()" callback, and it is unclear what that refers to. I'll reword it to say that opening the chapter waits for the ad callback, and that with no ad the chapter opens at once. The folder comment above `openChapter` already mentions `buildPaperFile` and `readIntentExtras`, so it stays as it is.

A test should pin down that nothing changes. A downloaded chapter should reach `openPdf` with "/NCERTPAPERS/" right away when there is no ad, and after dismissal or show failure when there is an ad. In each of those cases a new ad is requested afterwards. The other action should still work on the file from `buildPaperFile`. An exception on either path should still end in `showErrorToast`, not a crash.